The sign-in dialog no longer compiles. The sign-in list item model has changed how it exposes whether an entry is today's day: it is now a plain property, `is_today`, and no longer a function, `is_today()`. The dialog still calls it as a function in several places. Those places pick the initial "today" index, choose the highlighted background, and set the "今日" label and its colour. The dialog should build again against the updated model and behave exactly as before. Today's entry must still be found, highlighted and labelled correctly.

Right now SignInDialog calls `signListItemBean.is_today()` in three spots. The first is the loop that records `todayIndex` next to `reCheckDataIndex`. The second is the adapter branch for items that are not yet collected, which sets `dialog_bg_1`, the `#FFE05C27` colour and the "今日" text. The third is the binding-based branch, which picks `dialog_bg_1` or `dialog_bg_2` and sets the desc colour and text, falling back to `signListItemBean.day`. The bean now exposes `is_today` as a Kotlin property, probably a data class field, so the call syntax no longer resolves.

The fix is to read the property directly at every call site. I could add an `is_today()` helper on the bean to keep the old calls working. That would only keep two names alive for the same flag, and the bean's other fields such as `day` and `title` are already read as properties here. Every other part of the logic stays as it is: the colours, drawables and text, and the else branches for "已领" and for non-today days.

I still need to check other users of the bean in the project, since any that call `is_today()` would break the same way. I also need to check that the property type is a non-null Boolean. If it were nullable, these `if` conditions would not compile and would need an explicit comparison. A useful test builds a list with one item flagged as today and checks two things: that `todayIndex` points at it, and that only that cell shows "今日" with the highlighted background.